In the input-code list, reused rows misbehave. After scrolling, typing in one code field can update items it no longer shows, and a row whose item has no stored value keeps the digits of whatever item used it before. Each row should show only its own item's code and report edits only for that item.

Right now each bind adds a new InputCodeTextWatcher to the edtInputCode field and never removes the old one. Because the holder's itemView gets reused, the watchers pile up on the same EditText, so one keystroke fires onNext for every item that view was ever bound to. The stored value is only written when the restore branch runs. When it doesn't, setText is never called and the previous item's text stays in the field. I keep a reference to the watcher on the EditText with setTag, keyed by ResourceIds.edtInputCode, because that id is probably a real resource id, which setTag(int, Object) needs; I still want to confirm that. On the next bind I read the tag back and remove that watcher. I chose the tag over a field on the holder because this adapter works on holder.itemView through a shared base class, and I would rather not touch that class.

Order matters here. I remove the old watcher before writing any text, and I add the new watcher only after the restore or clear step. That way neither setText("") nor setText(value) sends onNext to anyone. The key listener is replaced by setOnKeyListener, so it doesn't pile up. A test should bind one holder to item A, rebind it to item B, and check that typing notifies only B, exactly once. It should also check that rebinding to an item with no value leaves the field empty, and that binding by itself emits nothing.